On the login screen, tapping the agreement/policy links or the help button crashes the app with a NullPointerException. The policy links should open the privacy policy screen, and help should open the customer-service web page, so players can read the terms or get support before logging in.

In LoginActivity's click handling, cases 9 and 91 each build a WebviewPageActivity intent, never start it, read GameService.getInstance().loginState, and then unconditionally throw a NullPointerException. The comment says loginState is always empty. Case 7 does the same without even building an intent. Every tap on these controls therefore brings the whole login screen down. The dependency on loginState is the actual problem: these screens do not need login state at all, because the player is not logged in yet.

Cases 9 and 91 do the same thing, so I merge them. Together they start PrivacyPolicyActivity and break, rather than routing both through the web view. Case 7 starts WebviewPageActivity with a CUSTOMER_SERVICE_URL extra set to "1". I should still check that WebviewPageActivity reads that extra that way. A Robolectric test in the style of the new LoginTest would click each control, then use awaitStarted to assert which activity is started and, for help, that the extra is present. It would also confirm that the login activity stays open.